The CRS and FATCA utility classes are full of explicit casts that the compiler already knows are unnecessary. Examples are casting `iterator.next()` to `AddressType` on an already typed iterator, casting `SerializationUtils.clone` results back to their own type, and casting the elements of typed reporting-group lists. These produce redundant-cast warnings and clutter code that is already hard to follow. Please remove the casts that add nothing, without changing which methods are called or what any method returns.

In Crs2Utils the doc-type lookup falls back to the first account report of the first reporting group, and it casts `getReportingGroup().get(0)` to `CrsBodyType.ReportingGroup`. In the three address extractors the loop casts `iterator.next()` to `AddressType`, even though the iterator is declared as `Iterator<AddressType>`. The casts are there only for the compiler, and probably date from before the generated accessors returned typed lists. They are now redundant, because `getAccountReport()` is reachable directly on the typed list element and the iterator already yields `AddressType`.

I plan simply to drop the casts rather than add suppression annotations, since the types already line up. The same cleanup belongs in the other utilities. `SerializationUtils.clone` is generic and returns the argument's type. `ConverterFromCrs3` is parameterised with its output type. The `String` cast on the Excel default value is redundant if the config entry's optional is already typed that way, and that is worth confirming. The one cast I need to be careful with is in ATUtils2, because a comment there says the cast picks the `OrganisationPartyType` overload of `convert`. Removing that cast is only right if `aH.getOrganisation()` already has that static type. Otherwise the call binds to the `CorrectableOrganisationPartyType` overload, and that overload's output could differ. That needs a check, and the stale comment should be updated either way.

None of this should change runtime behaviour. The empty-list and null fallbacks in the catch block and the last-match-wins scanning stay the same. Existing tests for the doc-type fallback, the address extraction and the cloning should pass unchanged. It is also worth adding a test that pins the `convert` overload that ATUtils2 reaches.